The codebase uses a project-local NullChecks helper for non-null assertions in generated provider and component code, while Dagger already provides a standard equivalent. Scheduler dependencies are also typed as SchedulersProvider in some places and Schedulers in others. We want one consistent null-check utility and the Schedulers type used throughout, so the wiring code matches across modules and is easier to maintain.

In SwitchingProvider2 the component getter reads the CardFeatureComponent through componentDelegate, the same delegate the factories hold, and asserts it with NullChecks.checkNotNull before returning it. Cases 3 and 25 cast the value from SchedulersDependencyProvider to SchedulersProvider and pass it to BookingCreatorCommentViewModel and CartNotAvailableViewModel. Other files in the same change do the same thing: the Kotlin and Java callers move off NullChecks, and PromocodeBottomDialogPresenter now takes Schedulers. If this file kept casting to SchedulersProvider, the constructors it calls would no longer match. I import dagger.internal.Preconditions and call Preconditions.checkNotNull, which probably behaves like the old helper, throwing on null and returning the value. I keep the cast-then-construct pattern and change only the target type. Elsewhere, places that used NullChecks.requireNonNull also become checkNotNull, so after this there is one name for the check.

Edge cases: the value from SchedulersDependencyProvider must really be a Schedulers instance, or the cast fails at runtime. The component check should still throw on null, not let null through. I still need to search the project for any remaining NullChecks or SchedulersProvider references, and the ViewModel constructor signatures also need a look. A test should resolve cases 3 and 25 and confirm that a null component is still rejected.